The fragments decide between English and Arabic by comparing the stored language setting against a bare string literal, "0", and the same literal is repeated across many screens. Nothing in those comparisons says what "0" means, so a reader has to guess, and if the stored codes ever change, every screen has to be found and edited by hand. I'd like every language check across the fragments to refer to one shared, named definition of the language codes. The visible behaviour must not change: English users keep the English layouts and strings, and everyone else keeps the Arabic ones.

In ContactusFragment, every language-dependent decision checks `Globals.AuthHeaderVariables.Language.equalsIgnoreCase("0")`. These are the layout inflation (layout_contactus or layout_contactus_ar), the toolbar heading in setup and in the refresh listener, the phone-picker dialog title, the "enable call" alert, the map info-window snippets, the location-permission alert, and the loading message. The true branch is English and the else branch is Arabic. The other fragments use the same pattern: Settings, Transaction, FruitArt, Aboutus, ComingSoon, Passbook and TransactionList. TransactionList also compares against "1" for Arabic.

The behaviour is correct. What's wrong is that the code value is hard-coded in many places. The meaning of "0" lives only in comments such as "Language "0" selects the English layout". If someone adds a language or the codes change, they have to grep for "0", and that is a common string that will also turn up in unrelated code. So I want the comparisons to go through named values on Globals: `Globals.English` for the English checks and `Globals.Arabic` where a fragment tests for Arabic directly.

I could also wrap the check in a helper such as an isEnglish() method on Utility or Globals. I'm choosing the smaller step. Swapping the literal for a constant keeps each call site's shape exactly as it is, including `equalsIgnoreCase` and the branch order, so review comes down to checking that the constant carries the right value. A helper would be a reasonable follow-up, but it would touch more than I need here. I also won't reorganise the duplicated Arabic strings, such as the inline ComingSoon text. They are a separate concern.

The key thing to verify is that `Globals.English` holds exactly "0" and `Globals.Arabic` holds exactly "1". Those are the values the old literals compared against, and any mismatch would quietly push every user onto the wrong branch. I need to look at Globals to confirm these constants exist with those values, and add them if they don't. A null Language still throws the same way it does now, because the receiver of `equalsIgnoreCase` doesn't change. TransactionListfragment's empty-list messages treat every value except "1" as English, while its loading message and the other fragments treat every value except "0" as Arabic. That difference remains after this change and deserves its own look. I'm not adding it to this refactor.

Outside this file, the same substitution goes into every fragment that compares Language with a literal. That covers the ones listed above and probably several more. I should search the whole project for `Language.equalsIgnoreCase("` so none are missed. I should also check whether anything writes Language, such as a language switcher, and whether it still assigns raw literals. Those writers should use the same constants so reads and writes stay in step. The comments that say "Language "0"" stay accurate as long as the constant holds "0".

A test should pin down the mapping. With Language set to the English code, the fragment inflates layout_contactus, sets the heading to "Contact us", and shows "Loading....". With the Arabic code, it inflates layout_contactus_ar and uses the Arabic heading and the loadingar string. A small unit test that asserts `Globals.English` equals "0" and `Globals.Arabic` equals "1" would catch an accidental change to the codes before it reaches any screen.